Views across the app look up layouts and view ids through the `ResourceIds` indirection in the SDK's common utils instead of the app's generated resource class. The empty-state list adapter and its siblings should reference the app's own resources directly, so there is one source of truth for resource identifiers.

Right now `EmptyStateListAdapter` builds its empty view with the search-empty icon and a tips message. It then finds the icon and tips views through `ResourceIds.ViewIds.EMPTY_ICON` and `ResourceIds.ViewIds.EMPTY_TIPS`, and resizes the icon to 120 by 90 dp when it is present. The lookup goes through a constant holder in `com.brivivia.sdk.common.utils` rather than through `R`, which already has `com.brivivia.android.R` imported. I switch both lookups to `R.id.EMPTY_ICON` and `R.id.EMPTY_TIPS` and drop the now-unused import. I keep the null checks as they are, because the builder may not produce those views.

The same swap is needed in the other search and list screens and in the adapters and views that use `ResourceIds.LayoutIds` as well. Some of those files also move their event-bus and context imports. Once nothing references `ResourceIds`, it can probably go away. I need to confirm each id exists in `R` under exactly the same name, since the casing varies: `EMPTY_ICON`, `emptyIcon` and `ivStateIcon`. A test should show that the empty-state icon still ends up at 120 by 90 dp.